Fetching recent suppliers for a service type returns the wrong results. This affects all three searches: the plain fetch, the search by phone number, and the search by last name with first-name letter. In each case the request is scoped by the client id, but it should be scoped by the service category's unique id. As a result, users see supplier lists that don't match the service category they are working in. The three fetches should use the service category's unique id, so the recent suppliers shown belong to the selected category.

In SupplierListControllerImpl there are three places where an access token is obtained and the callback checks value.isSuccess(). On success, each one starts a recent-suppliers operation: startFetchRecentSuppliersOperation, startFetchRecentSuppliersWithPhoneNumberOperation, or startFetchRecentSuppliersWithLastNameAndFirstLetterOperation. Each call passes clientId in the argument slot that scopes the query. That slot should carry the service category identifier, so the backend is being asked about the wrong entity. The result is empty or mismatched supplier lists.

The fix is narrow. In each of the three callbacks I replace clientId with serviceCategoryUniqueId, which is already in scope there. The other arguments stay untouched: serviceTypeInfo, the callbacks, serviceTypeId or serviceTypeInfo.getUniqueId(), the cleaned phone number, and the name parts. The failure branch still reports getMadErrorMessage(value.getErrors()) exactly as before.

I'd rather not rename the parameters of the start* methods or restructure them. That would touch more code than the bug calls for. I still need to check how those methods use this argument, probably to build a request path or query field, and confirm serviceCategoryUniqueId has the format they expect. I also need to confirm that clientId isn't still needed elsewhere in those flows.

For tests, I'd stub a successful token. Then, for each of the three entry points, I'd verify that the downstream operation receives serviceCategoryUniqueId and not clientId, and that the service type id and search values are passed through unchanged. A token failure should still invoke failureCallback with the error message.